Typed service calls hide failures and mis-type their answers. A typed GET that fails comes back as null, so callers such as the subscription check or the short-URL request cannot tell "no data" from "not logged in" or "url_long is required". A typed POST hands back the raw untyped answer cast to the requested type, which breaks as soon as a field is read. A 501 whose body is JSON should still surface its reason as the error message instead of failing on a cast. Errors should reach callers, and typed calls should return properly mapped objects.

Today the `TypeReference` overloads of `httpGet` and `httpsGet` in `ServiceUtil` wrap the manager call in a catch-all and return null on any exception. Their signatures already declare `FoxflyException`, but nothing ever reaches the caller. A not-logged-in `ErrorCodeException` or a `PlainException` carrying the server's complaint simply turns into null. The POST overloads, and the `Class` GET overloads, cast the manager's untyped answer, as in `(T) manager.httpsPost(url, params)`. The manager answers untyped, probably as a map, so the unchecked cast passes inside the method and fails at the call site as soon as the answer is taken as a `ShortUrlResponse`.

For the GETs, the fix is to drop the catch and return the manager's typed result, so the declared exceptions propagate. For the untyped calls, I could add typed POST methods to the manager. But the manager's untyped answer is already a Jackson tree of maps and lists, and `ParserUtil.getParserMapper()` is configured to ignore unknown properties and tolerate nulls in primitive fields. So `convertValue(result, type)` or `convertValue(result, cls)` gives the same mapping rules as a direct parse, without touching the HTTP layer.

The 501 branch in `ParserUtil.extractValue` casts `extractValue(entity, reference)` to String. With a typed reference, or a JSON body like `{"msg":...}`, that is a `ClassCastException` rather than the intended `PlainException`. Extracting the body without a reference and taking `String.valueOf` of it covers both plain text and parsed JSON; for a map the message text still contains the value. I also notice the serialization date-format line discards the config that `withDateFormat` returns. I'll assign it back with `setSerializationConfig`, or the ISO 8601 format never applies.

Making exceptions propagate changes behaviour for every caller of the typed GETs that used to check for null. I still need to look at the service provider methods, probably `checkSubscribeInfo` and `getShortUrlResponse`, and any screens using them, to confirm they handle the exception rather than a null. `convertValue` on a null answer returns null, so an empty response does not throw.

In the service test, a few things should be pinned down:
- `checkSubscribeInfo(null)` without a session throws `ErrorCodeException` recognised as not logged in.
- `getShortUrlResponse("")` throws a `PlainException` whose message contains "url_long is required".
- A typed `httpsPost` to the stub shorten endpoint yields a real `ShortUrlResponse` whose first URL starts with `StubServers.SHORT_URL_PREFIX`.

Against the manager directly, a typed `httpsGet` should return a `ShortUrlResponse`, while the untyped `httpsPost` should still be a map containing "urls". Finally, a hand-built 501 response with a JSON body `{"msg":"暂不支持"}` passed to `ParserUtil.extractValue` should raise a `PlainException` whose message contains the Chinese text.